The shared helper that runs our AsyncTasks on one cached thread pool is named TaskExecutor2. The name says nothing about what it does and hints at a stale "version 2". It should have a descriptive name, and every caller should use it, with no change in behaviour.

TaskExecutor2 is a final class in app.transit. It runs AsyncTasks on one shared cached thread pool where the API level allows it, and it exposes a static execute plus getExecutor. In HistoryListView, the load path cancels any previous load, shows the progress bar, hides the empty text and stores the result of TaskExecutor2.execute(new LoadTask(this), new Void[0]) in loadTask. The only problem is the name, so I am renaming the class to AsyncTaskExecutor and leaving its body alone. I am not adding a deprecated alias, because keeping two names would defeat the purpose.

This file only needs its import and that one call site updated. The same rename reaches UpdateManager, ScrollImageFragment, ServerList, ManifestLoadStep, ResourceManager, TaskScheduler (through getExecutor), TimetableRequest, both filter layers and TimetableSearchFragment. Anything that misses the rename will fail to compile, so a clean build is the main check. Existing tests of the executor should still pass once they point at the new name.